Several of the generated-style view binding classes, including the share screen's binding, call helpers from `app.binding` with opaque names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener `b_2` with a method `b`). The same classes already implement Butter Knife's `Unbinder`.

The binding classes should rely on Butter Knife's own internal helpers for view lookup, casting and click listeners. That way they read like normal Butter Knife output, they share the library's error messages and click handling, and they stop depending on a separate set of look-alike helpers that nobody can easily interpret.

Field binding, the four click routes, and unbinding must behave as they do now.

The binding constructor currently fills each view field and wires clicks through `c_2` and `b_2` from `app.binding`. Judging from the call shapes, `c_2.c(source, id, description, Class)` finds a required view and casts it in one step. `c_2.b(source, id, description)` finds a required view without a cast. `c_2.a(view, id, description, Class)` casts a view that was already found. `b_2` is an abstract click listener whose callback is `b(View)`. The short names give no clue what each helper guarantees, which makes the class hard to read and review.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal package has exact counterparts for these helpers:
- `Utils.findRequiredViewAsType` for the find-and-cast,
- `Utils.findRequiredView` for the plain lookup,
- `Utils.castView` for the cast of a found view,
- `DebouncingOnClickListener` with `doClick(View)` for the listener.

Switching to these makes each call self-describing. I could instead rename the `app.binding` helpers to clearer names. That would keep a parallel copy of library code that has to stay in step with the library by hand. Pointing at the library is the smaller and more honest dependency.

The mapping is mechanical, but I must keep each call's role intact:
- `navigate_title`, `img_comment_right`, `ll_no_contact`, both `MyListView` fields and the two tip `TextView`s use the find-and-cast form.
- `ly_comment_right` is both a field and a click source. It takes the plain lookup, then the cast, and is stored in `viewCommentRight`.
- The back, QR code and invite views are click-only. They take the plain lookup, are stored in `viewBack`, `viewShareQrcode` and `viewShareInvite`, and get a listener whose callback calls `target.onViewClicked(view)`.

The description strings stay word for word, because the library folds them into its exception messages.

There are some edge cases to keep in mind:
- Three of the lookups use raw integer ids (2131362069, 2131365695, 2131365696) rather than `R.id` constants. I leave those numbers exactly as they are. Swapping in constants is a separate question that would need checking against the resource table.
- Butter Knife's `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I should check whether `b_2` did the same. If it did not, rapid double taps on these four views will now fire once instead of twice. That is probably the intended behaviour for buttons like back and invite, but it is worth confirming.
- Likewise, I should confirm that `c_2`'s failure on a missing view or a wrong type matches what `Utils` throws. Any caller that catches those exceptions needs a look.

This is not a one-file edit. The area-setting, repeat-time and intelligent-recognition bindings use the same `c_2`/`b_2` pattern and get the same substitution. Elsewhere, the intelligent-recognition binding uses the plain lookup for a field typed as a bare view; I keep that form there. After the sweep I should search the project for any remaining references to `app.binding.b_2` or `c_2`. Only once nothing imports them can those helpers be considered for removal, and that removal belongs in its own step.

A test should bind this activity against its real layout and check four things:
- Every field is non-null and of the declared type.
- A click on each of the four views reaches `onViewClicked` with that view.
- After `unbind`, the click sources have no listener.
- A second `unbind` throws.

A second test should bind against a layout missing one required id and assert that the failure names the field from the description string. That pins the error path that now comes from the library.